The signature panel in the editor opens when an ad merely loads, so it can appear behind or alongside an ad the user is still looking at. It should open only after the ad is dismissed, or right away if the ad fails to show.

Right now EditorRationaleCallback implements ads.ActionCallbacks with onAdLoaded, onAdFailed and onAdClosed. Load and failure both call the static EditorActivity.openSignatureEditor, and closing does nothing. That is backwards for a full-screen ad: "loaded" fires before the ad is on screen, and the moment the user actually closes it is ignored. The fix follows the ad's display lifecycle instead. onAdDismissed and onAdFailedToShow both open the panel, and onAdShown stays empty, so the user reaches the signature panel once the ad is gone or was never shown.

The ActionCallbacks contract is moving to these dismissed, failed-to-show and shown callbacks. So the sibling editor and cropper callbacks and the save handler need the same treatment, and ModeClickListener should call onAdDismissed directly when no ad is shown. I'm also switching to an instance method on EditorActivity, openSignaturePanel, instead of the static helper that takes the activity. Callers of the old helper probably still need a look.

A test should pin down three things:
- dismissing opens the panel once;
- a failure to show opens it once;
- onAdShown leaves it closed.